In GetProActivity's onCreate, the view lookups cast each findViewById result to Toolbar, TextView or Button. These casts are redundant and draw lint warnings. They should go, so this screen reads like the other activities being cleaned up, with the same behaviour.

Right now onCreate fetches the toolbar, walletText, infoText, paymentText and continueButton through findViewById and casts each one explicitly. With the generic findViewById the return type is inferred from the variable or field it is assigned to, so the casts add nothing except noise and lint warnings. I am dropping them rather than switching this screen to data binding. Data binding would touch the layout and is a larger change than this cleanup needs. The view ids stay the same and so do the setText calls that follow, so the runtime behaviour should not change. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same kind of cleanup is going through other activities: DataBindingUtil.setContentView casts, the setSupportActionBar cast and its now-unused Toolbar import, and a cast on a repository task result. I'll leave a check on the import list in this file for a later look. There is no new logic here, so no new test is needed. It is enough that the screen builds and still shows the wallet and info strings.